Claiming the reward for a player killed by one's mine, from the message box, does not update the gold on the main screen properly. The main screen expects a gold refresh in its own format, and the balance it shows should match the server after the claim.

Today, when the reward claim succeeds in MsgMineAdapter, the code marks the message as picked, refreshes the list and posts a MessageEvent of type 1 whose payload is the bare Player.coin value. The main screen's handler for type 1 probably reads the payload as a map with a "gold" key. A plain number therefore either fails the cast or leaves the displayed gold stale. It also carries only the local coin field, which may not reflect what the server credited.

Rather than hand-build a map here, I'll use the shared gold-refresh post, postRefreshGold(false), so every place that announces gold changes speaks the same format. I still need to check what the false argument controls. The EventBus import may become unused and should be looked at. A test should open the dialog with an unclaimed kill message and click the trophy. It should then check that the server marks the message claimed, that the type-1 event's "gold" matches the server balance, and that the trophy is hidden.